The QR reader fragment's layout binding is kept out of the build, so the fragment_qr_reader layout cannot be inflated or bound through data binding. The binding class is written against unclear, short names for the data binding and lifecycle types and methods, and it uses hard-coded numeric resource ids instead of R references. I want this binding compiled and registered like activity_qrreader and inc_toolbar. The scan screen's toolbar should show the view model's prompt and follow its updates, so the fragment can actually be used.

Right now FragmentQrReaderBindingImpl does the usual generated-binding work, but every framework call goes through a name I can't resolve. The component type is e_2, the live data types are E_2 and J_2, the lifecycle owner type is x_2, and the included-layouts holder is ViewDataBinding.i_2. The methods are single letters: z, H, J, w, m, u, A, L, E, o and e. The static block also passes 2131492948 for the included toolbar layout and 2131297230 for the viewfinder id, and nothing checks those numbers against the current R. The mapper, though, keeps this binding commented out because androidx.camera.view PreviewView is not on the class path.

The fix is to express the same logic through the real androidx API. That means DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setLifecycleOwner, onFieldChange, updateLiveDataRegistration, executeBindingsOn, notifyPropertyChanged and requestRebind. The numeric ids become R.layout.inc_toolbar and R.id.viewfinder. I could have kept the numbers and only renamed the calls, but they would silently drift the next time resources are regenerated, so the R references are the better choice.

The binding logic itself stays as it is. The includes size is still 3, with slot 0 the root LinearLayout, slot 1 the IncToolbarBinding and slot 2 the PreviewView. There are still 2 local fields, and mDirtyFlags starts at -1. executeBindings still reads and clears the flags under the lock. It still gates the prompt read and the toolbar's setViewModel on 0xe, and it still runs executeBindingsOn for the toolbar on every pass. invalidateAll still assigns 0x8 rather than ORing it in. onFieldChange still returns false for unknown ids. With typed LiveData<ToolbarViewModel>, getValue needs no cast any more. The cast in onFieldChange to MutableLiveData<ToolbarViewModel> is unchecked, though, and probably warrants a look at how the project treats that warning.

This only holds together if the view model's promptLiveData really carries ToolbarViewModel and not a separate header model. That change belongs alongside this one in BarcodeScanViewModel, where the prompt is built from R.string.qr_reader and the click becomes navigationAction. The binding also currently has no setVariable, so generic variable setting through the mapper would not reach the view model. I'll add one that routes id 1 to setViewModel and returns false otherwise. setViewModel's notifyPropertyChanged uses the same 1, so the two stay consistent. I still need to confirm that 1 matches the viewModel entry in the BR lookup the mapper uses.

Beyond this file, DataBinderMapperImpl has to import the class and put fragment_qr_reader into INTERNAL_LAYOUT_ID_LOOKUP. It also needs its getDataBinder case uncommented, which checks the "layout/fragment_qr_reader_0" tag. Its comment about which bindings are left out should be updated too. The abstract FragmentQrReaderBinding needs the same treatment: DataBindingUtil.getDefaultComponent, inflateInternal and bind with R.layout.fragment_qr_reader in place of the numeric layout id.

A test should inflate fragment_qr_reader through the mapper and check that it gets this class. After setting the view model and executing pending bindings, the included toolbar should hold the prompt's ToolbarViewModel. Posting a new prompt value should mark the binding dirty and rebind the toolbar. A null view model should leave the toolbar's view model null. setVariable should accept id 1 and return false for any other id. hasPendingBindings should report true when only the toolbar has pending work. setLifecycleOwner should reach the included toolbar as well.